Connectivity checks across the app still go through the old network monitor. Call sites should consult the network state manager in com.hihonor.search.base.listener instead, so every offline decision reads from one source and no part of the app reports a different network state.

In CacheRefreshTimer the finish path sets the atomic flag, gets the GameTracker, and reads NetworkMonitor.instance.isConnected(false) to decide whether the "0" and "2" responses are queued. Per the comment, both refresh calls and the final EmptyPayload run either way. Other places make the same kind of offline check: TrackingController, OldPagePresenter, the feedback listener, BasePermissionActivity and DownloadTaskStopper. The goal is for all of them to use NetworkStateManager from com.hihonor.search.base.listener. I could wrap the old monitor or reimplement the check locally, but a direct swap keeps each call's shape the same: the same isConnected arguments, and the same accessor (instance, INSTANCE or monitor).

Here that means importing NetworkStateManager and swapping the receiver. The rest of the control flow stays as it is. The other call sites need the same swap, and any that remain probably still need a look. Whether NetworkStateManager.instance behaves exactly like the old monitor with the false flag also still needs checking. A test should pin that when offline, only the refresh calls and the EmptyPayload run, and that when connected, the "0" and "2" responses are queued as well.